The fragment base class for text notes no longer compiles against the current base classes and models. The error and no-internet callbacks take a nullable server response, but the overridden base methods now take a non-null one. The note's signature flag is also set under an old property name. The fragment needs to build again and behave as it does now.

TextNotesBaseFragment overrides onErrorResponseResult and onNoInetResponseResult with a nullable AbstractServerResponse parameter. The MainFragment base now probably declares that parameter as non-null, because sibling fragments such as ScannerFragment and NotScannedItemsFragment are moving to the non-null type too. An override whose parameter nullability differs no longer matches, so I change both signatures to the non-null type. The bodies still call super, dismiss the progress dialog, and show their toasts as before. In the note builder, the Boolean is now exposed as isSignatureNote, so I assign it under that name with the same value, false.

I make the type non-null rather than keeping a nullable override, because a nullable override would not match the base method. The error-handling body reads the response to check the workID 41 case. I still need to confirm that it has no null checks left that become dead code or produce warnings. A test should check that a failure with workID 41 still shows its toast, that a no-internet response shows TXT_NO_INTERNET_CONNECTION and dismisses progress, and that a created text note has isSignatureNote set to false.